The activity screens for the measurement list, the browser and a measurement's data list have no Robolectric tests. Writing them means seeding a measurement and its wind records in every test. The seeding code that already exists lives in the database test class and cannot be reached from the activity test package.

StoredDataTest already has two static helpers. saveMeasurement builds a Measurement with a name and a fixed create time and stores it. saveRecord builds a MeasureData with a measure id, a date and a wind value, then passes it to RecordAccess.saveRecord. Both are package-private, so only tests in the same db package can use them. The new activity tests live in another package and need exactly this seeding, so they cannot call these helpers.

I'll make both methods public rather than copy them into each activity test or move them into a new shared fixture class. Keeping one copy means the fixed create time and the other default fields stay the same everywhere. Their bodies and signatures stay as they are, so StoredDataTest's own tests behave as before. Other tests will call these helpers to build their own scenarios, for example the data list showing three records and their summary in chosen units, or the grid showing two measurements plus an add cell. The helpers themselves don't need tests of their own.